On the podcast screen, sharing should behave the way it does on the music screen. Long-pressing a row and choosing Share should send that track's title and link. The menu's Share should send whatever the player is playing now, even if playback began on another screen. Both flows need test coverage.

The music screen is already covered: long-press share sends "Listening to <title> <url>", and the helper checks for an ACTION_SEND text/plain intent. The podcast screen, Audio536718, probably has its own list and controls code. PlaybackTest notes that this screen's "own controls code" does the same. So sharing there may not be wired up, or may not match. The risky part is the options-menu share. It should describe the service's current track, not a row from this screen's list. That is why the expected text "Listening to Chime" comes from the other screen's playlist and carries no link.

I'll add one test. It builds Audio536718, lets the device settle, and long-presses row 1 with audio_context_menu_share. It expects the Morning mp3 link. Then it inflates audio_list_options_menu into a MenuBuilder and selects R.id.share. That pins down both paths, including the case where the playing track belongs to another screen.